In the VOD tag filter, ticking a subject loads only its categories. Units appear only after a category is ticked. Units belong to a subject, not to a category, so ticking a subject should load both its units and its categories. That way users can filter by unit without first choosing a category.

In TagFilterAdapter, ticking a chip chains by group. Group 0 (form) calls activity.loadSubjects with the tag id. Group 1 (subject) calls activity.loadCategories. Group 2 (category) calls activity.loadUnits. So units are fetched only with a category id, which is wrong because units hang off a subject. The fix is to call loadUnits from the group 1 branch, next to loadCategories, using the same subject id, and to drop the group 2 branch. After that, ticking a category loads nothing further. The class comment needs the same update.

Other parts of the code still need a look. loadUnits in VodSelectTagActivity, and the request behind it, probably send the id as a category parameter. They would need to send a subject id. Any logic that clears the unit group when a category is unticked should probably move to the subject branch too.

A test should pin down three things. Ticking a subject triggers both loads with that subject's id. Ticking a category triggers neither. Unticking a subject still behaves as it does today.